The view lookups in SwipeBackFragment subclasses, such as the light schedule screens, go through the helper named findViewById. That helper is being renamed to findView across the fragment base, along with the toast helpers moving to ResourceHelper. Every fragment has to follow the rename so the project compiles with the single consistent name.

In this fragment's view setup, the schedule's time is reset to a zero TimeSliceItem. Then the two item rows, the two time TextViews and the CustomTimePicker are looked up by id through the inherited findViewById helper, and some results are cast. The same pattern appears in LightScheduleFragment, LanScanFragment, TempDiffFragment, TempUnitFragment, ScheduleLearningFragment and DebugSettingsFragment. All of them are moving to findView. I switch each call here to findView and leave the ids, casts and listener wiring alone, so the behaviour should not change.

I could keep a findViewById alias in the base class, but that would leave two names for one thing, so I rename the call sites instead. I still need to check what findView returns. If it is generic, the casts become redundant but stay harmless. I also need to make sure the remaining fragments and the rest of the project have no leftover findViewById or AppUiUtil references. A useful test is that the screen inflates and that tapping the turn-off and turn-on items still reaches onClick.